The map screen's size setup, and some related drawing code elsewhere, carries redundant clutter: explicit float casts on region dimensions that are already passed as floats, and a throwaway local variable. Please tidy it so the code reads cleanly, with no change in behaviour.

In MapScreen, PlayerWidth, PlayerHeight, LevelButtonWidth and LevelButtonHeight are computed by passing the MapPlayer and MapPoint region widths and heights through Resizer.ResizeWidth and ResizeHeight, each with an explicit (float) cast. getRegionWidth and getRegionHeight probably return int. If Resizer's methods take a float parameter, Java widens the int argument implicitly, so the casts are noise. I want to confirm Resizer's signatures first. If there is also an int overload, dropping the cast would switch to that overload and could change the result. I am keeping the calls and the order of assignment as they are, and only removing the casts.

The same cleanup applies in Secret. There a local TextureRegion holds Assets.SecretRegion just to pass it to batch.draw, so I inline it and drop the import it no longer needs. No behaviour should change. A quick check that map player and level button sizes, and the secret icon's placement, match before and after is enough.